A signed-in user who still holds a combined unlock use should be able to unlock a company's risk score from the common pay screen by tapping Go. They should see "解锁成功", land on the risk report with the company's credits, and have that use consumed.

The existing test covers only the paid route: after Pay.paid the pay screen starts PointUnLockActivity. A user who already holds a combined use probably still has to go through payment, or nothing clear happens when they tap tvGo. The use they bought should be spent in place of a new payment. I want the Go action to take the held use first, after the backend confirms the unlock. It should then show the same success toast and open PointUnLockActivity the same way the paid route does, so there is one report path and not a second one.

The test logs in a fresh number and grants one use with Backend's store.giveTimes. It opens the pay screen, taps tvGo and settles the network. It then checks three things: the toast reads "解锁成功", the followed activity's tvPoint equals company 1001's risk credits as a string, and Pay.uses(1) drops to 0. That last check pins down that the use is actually consumed, not merely read. The pay-screen code and its backend call still need a look to make this hold.